The view binding for CostaTextInput implements Unbinder but gives no working way to release what it binds. After unbinding, the component keeps references to its title, error image, error text and input views. The focus listener and text watcher also stay attached to the input field. Calling unbind should clear the bound fields and detach both listeners so the view and its callbacks can be released. Calling it a second time should fail loudly.

Right now the constructor finds the view with id inputEditText as a plain View and casts it into target.inputEditText. It then puts an anonymous OnFocusChangeListener on it and adds a TextWatcher through a TextView cast. Only the watcher is kept in a field. The binding keeps neither the target nor the input view, so nothing can clear them or detach the listeners later. That keeps the view hierarchy and the anonymous callbacks, which capture the target, alive past the view's life.

I'll keep the target and the found view in fields during construction. unbind() then checks the target field first and throws IllegalStateException("Bindings already cleared.") if it is already null, and only then clears it, so a second call fails. It nulls titleTextView, errorImageView, errorTextView and inputEditText on the target. These are probably bound earlier in the constructor; I still need to check that. Then it sets the focus listener to null, removes the stored watcher with the same TextView cast, and drops the watcher and view references. A test should bind, unbind, check that all four fields are null and the listeners no longer fire, and check that a second unbind throws.